The map screen no longer builds against the current payment and profile APIs. When an account response arrives, the rider's profile should still refresh the views that depend on it. When the server returns a web verification URL for adding a card, the rider should still be sent to the card page. A card saved there should be stored for the current persona and reported as coming from Billing. The check for whether the web payment processor is configured should still work. Until this is fixed, the screen cannot ship and riders cannot add cards through the web flow.

Several calls in `MapActivityNew` point at names that have moved or changed. The card-flow callback is imported from `via.rider.contracts`. Its anonymous implementation overrides `onPaymentMethodNonce(BaseActivity2, ...)` and `onCancel()`. It is registered with `CallbackRegistry.getInstance().register`. The card edit request is built with `withActivity`, `withResponse`, `withProfileId`, `withAccessFromScreen` and `buildIntent()`. `AddCreditCardRequest` receives whoAmI, client details and auth details as its leading arguments. `isWebPaymentProcessor5` reads `getConfiguration()`, and `onGetAccountResponse` calls `applyRiderProfile`. I should treat each of these as a call site that fell out of step with its contract, not as a behaviour bug.

The callback now lives in `via.rider.listeners`, so I import it from there. Its methods are `onPaymentMethodAdded`, taking a `BaseActivity`, and `onCanceled`. I keep the parameter list after the activity as it is. Passing `BaseActivity` also fits the body, which uses the activity as a `ViewModelProvider` owner and for request context. The registry's entry point is `setCardFlowCallback`. That name suggests a single slot rather than a list, which is probably fine here because only one card flow runs at a time. I still want to confirm that nothing else expects several callbacks to be held at once.

`CardEditRequestBuilder` needs an import from `via.rider.navigation`. Its setters are `setActivity`, `setWebVerificationResponse`, `setPersonaId` and `setAccessFromScreen`, and it finishes with `build()`. What `build()` returns still needs a check against `launchActivityForResult`, to be sure it hands back an intent. The launch keeps request code 14, and the empty-URL branch still shows `R.string.error_server`. `AddCreditCardRequest` now takes the city id in second position, followed by client details, and no longer takes auth details. I need to get that order right, because the types could let a mismatched argument compile in the wrong slot.

For the processor check, I read the configuration through `ViaRiderApplication.getInstance().getConfigurationManager()`. The activity-level accessor is no longer what this file should depend on. In `onGetAccountResponse`, the profile call becomes `updateRiderProfileViews`, and the Leanplum branch stays guarded by `AppThemeManager.Leanplum.isActive()`. `BaseActivity` now provides `applyLeanplumProfile` and `applyDrawerProfile`. I still need to look at where `updateRiderProfileViews` is defined, and whether it covers what the old `applyRiderProfile` did, such as drawer and header updates.

I could add shim methods under the old names that forward to the new ones. That would shrink this edit, but it would keep two vocabularies alive and hide stale call sites elsewhere. Updating the call sites directly is cleaner. `onCanceled` stays empty, because cancelling the web page needs no follow-up on the map. The error lambda on `AddCreditCardRequest` and the `onCreditCardSaved` arguments remain as they are, including `AccessFromScreenEnum.Billing`. `ProfileUtils.getCurrentPersona()` is still read twice: once when building the request and once when the card is added. A persona switch in between would send a different id, which was already true before.

A test should check the following. A verification response with a non-empty URL stores the callback in the registry and launches the card activity with request code 14. The launch should carry the current persona id and Billing as the access screen. An empty URL shows the server error dialog. Invoking `onPaymentMethodAdded` sends an `AddCreditCardRequest` with the activity's city id and client details in the right positions. `isWebPaymentProcessor5` should follow the application configuration manager's flag. The account response should update the profile views, and it should call Leanplum only when Leanplum is active.